The login screen has no clear icon for wiping an input field, likely the birth-place input, so users must delete text by hand. The screen should offer a tappable clear icon, and the place search screen's own clear control should keep showing and hiding with its text.

The login screen binding holds a non-null reference for each view. The constructor looks each one up with required(root, R.id.…). It has closeIcon and copyIcon but no clear icon, so login code cannot reach a clear control. I am adding a clearIcon ImageView field and binding it from R.id.clearIcon next to the other icons. Because required is used, the login layout must contain an ImageView with that id, or binding will fail. The layout and the click handling that empties the input still need doing, and which input it clears needs confirming.

The place search screen currently also uses the name clearIcon for its search clear button. MultiTextWatcher shows that button when searchEditText is not empty and hides it (GONE) when it is. I am moving that screen to searchCrossIcon so the two controls have separate names. The watcher's visibility toggle must point at searchCrossIcon. Any other references to the old name, in code or layouts, still need a look.

Tests should check that the login screen binds clearIcon without error. They should also check that the place search cross icon is VISIBLE with text and GONE when empty.